In SeriesAiringTodayActivity, the local names for the toolbar title view and the FROM_WHERE extra are misleading. The view is called "from" and the extra "nowHere". Readers have trouble following how the toolbar title gets set. The names should describe what they hold, with no change in behaviour.

In onCreate, the TextView found by R.id.textView_more_series_airing_toolbar_title sits in a variable named from. The string read from the intent extras under FROM_WHERE sits in nowHere, and that string is assigned as the view's text. The names have it backwards: "from" is really the title view, and "nowHere" is the FROM_WHERE value. I am renaming them to title and fromWhere. The logic stays exactly as it is, including the null-safe read, so a missing extra still yields a null title and an empty toolbar text.

This is a purely local rename, so nothing outside onCreate depends on these names. The existing comment about a missing extra still holds and stays. The related fragments get the same kind of cleanup of vague names. There is no new behaviour to test. Any existing check that the toolbar shows the FROM_WHERE value, or stays empty when the extra is absent, should keep passing.